The goods Douyin category listener calls opaque methods: `categoryAdapter.a.b()`, `dropDownMenu.a()` and `recyclerView.e0(0)`. It also imports `BaseListAdapter` from `app.recycler`. The sibling listeners are moving to the shared `app.base.BaseListAdapter` and to readable calls. This listener should match them so the tab-pick flow is clear and compiles against the same adapter base.

Today the click handler works like this. It drops taps within 1000 ms through `AppUtils.isFastClick(1000)`. It stores the selected position on the adapter, refreshes the adapter through the unclear `a.b()` chain, and sets the tab text and `categoryId` from the same `categories` element. It then closes the drop-down with `a()`, resets `index` to 1, scrolls to the top with `e0(0)`, and calls `requestRankData(false)`. The behavior is fine. The names and the import are the problem.

The other tab listeners in `app.listener2` are being changed to `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`, and to import from `app.base`. I'll do the same here rather than keep a local alias, so every listener reads the same way. The order stays as it is: `index` must be reset before `requestRankData` so the new category starts at page 1. I still need to check that `categoryAdapter` really extends `app.base.BaseListAdapter` and that `dropDownMenu` exposes `closeMenu`. A test should confirm that a tap updates the selection, the tab text and `categoryId`, closes the menu, and requests page 1.